The save button's text colour is set from a hard-coded numeric resource ID (2131100031) in the runnable that re-enables it. That number only holds for one particular build. Once resources are regenerated it can point to a different resource or to none, so the colour breaks. Save should always get its intended colour.

Right now, in FrontalLayerRunnable, when saveImage is not yet enabled, the code calls getColorStateList with the raw integer 2131100031 and then enables the button. Resource IDs are assigned at build time. This literal stays correct only while the generated R class is unchanged. Adding or removing any resource can move it, and then the lookup returns the wrong colour or throws a not-found exception. The fix is to refer to the colour by its symbolic name, R.color.save_text_color, and import the app's R class. I'm not inlining a colour value or moving the lookup elsewhere. Keeping getColorStateList keeps the state-list behaviour of the existing resource.

The same literal appears in ApplyBitmapRunnable and ThreeDLayerRunnable, so they get the identical replacement and import. The only-once guard on isEnabled, and setting the colour before enabling, stay as they are. I still need to confirm that save_text_color is defined as a color state list resource. A test should check that after the runnable runs, saveImage is enabled and its text colours match the save_text_color state list.